In the name-item click handler, the local string holding the login payload is called `data2`. The name says nothing about what it holds, and it doesn't match the extra key it fills. Readers should be able to tell at a glance that this is the "content" sent with the intent. Behaviour must not change.

When a name item is clicked, `NameItemClickListener` builds a tab-separated string. The string is "Login", then the user id (upper-cased when `AppState.useUpperCaseId()` is set), then the password, the regId, "Android", and the dialog's value. It puts that string in the intent under the extra key "content". The local is named `data2`, which hints at a sibling `data1` that doesn't exist and hides what the value is. The same numbered-name pattern shows up elsewhere in this cleanup: `key1`, `callDate2`, `intentService1`. I'm renaming the local to `content` so it matches the extra key it feeds.

I'm keeping this a pure rename. I could pull the string-building into a helper, but that would widen the change past readability. The separator, field order, extra key, target package and `FLAG_RECEIVER_REGISTERED_ONLY` all stay exactly as they are. Nothing outside this method should refer to the local. A test, if one is written, should check that the "content" extra still carries the same tab-joined string, with the id case rule applied.